Across the app's fragments, every findViewById call still carries an explicit cast to the view type, for example (LinearLayout), (TextView) or (RecyclerView). The build treats these casts as redundant and flags them. The warnings hide more useful ones, and the extra noise makes the view setup harder to read.

The product screen should look up its app-bar views, the product RecyclerView and the row views in its view holder without these casts. It should keep the same view types and behave exactly as it does now. Other fragments are being cleaned up the same way.

In onCreateView, the product fragment fetches ll_share, ll_logo and ll_menu from the activity. When arguments are present, it also fetches tv_logo and sets it to the crop name. It then binds rv_product from rootview. MyViewHolder binds iv_product, tv_product_name, tv_short_details and progressView from itemView. Each of these lookups casts explicitly. The casts are leftovers from when findViewById returned a plain View. Now that the method is generic, the assignment target supplies the type, and the cast is only noise that lint reports as redundant.

I drop the casts and leave the declarations as they are. The typed local or field then drives inference. Every call here assigns straight into a typed variable, so inference always has a target. A cast would still be needed if a result were chained, for example calling a TextView-only method directly on the lookup, but this file has no such case. Behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a layout with the wrong view type still fails with a ClassCastException at the same point. A missing id still returns null, and getActivity() must still be non-null while onCreateView runs. I am not adding @SuppressWarnings, because that would hide the warning instead of fixing it.

This relies on the generic findViewById signature from the platform or support library the project builds against. I should confirm the compile SDK level before applying the same edit to the gallery, contact-us, expense and other fragments. Tests only need to show that nothing changed. The module should compile, the redundant-cast warnings should be gone from these files, and the product list should still show the crop name in the app bar and render its rows with image, name and short details.